Several data-binding classes, including the live menu binding, refer to view ids through `com.lv.momo.common.R$id` instead of the normal nested `R.id` form. This form does not resolve reliably against the generated resource class, so these classes break or are fragile to compile. The id references should use the standard form the Android build expects. Every view must still map to the same bindings slot as today, so the existing layouts keep binding correctly.

In the live menu binding, the static block fills `sViewsWithIds` with eleven view ids, from `iv_photo` through `tv_hint`, mapped to slots 8 through 18. It reads those ids through an import of `com.lv.momo.common.R$id`. That is the binary name of the nested `id` class, not the name Java source uses for it. The compiler treats `R$id` as a top-level class name, which the generated `R` class does not provide in source form. So the lookup probably only works by accident, if at all. The wallet, coin bet, Pk10 dialog, swipe menu and several item bindings share the same pattern, so I'll fix them all together.

The fix is to import `com.lv.momo.common.R` and write `R.id.x`. I could import `R.id` and write bare `id.iv_photo`, but `id` is a short, easily shadowed name, and `R.id` is what every Android reader expects. Each id must keep its exact slot number, because the constructors cast entries of the bindings array by index. A shifted mapping would fail at runtime, not at compile time. These ids come from the common library, where they may not be compile-time constants. That is fine, since they are only used in a static initializer and not in `switch` cases. I still need to search the project for any other `R$` references, such as `R$layout` or `R$string`, that need the same treatment. A test should check that the module compiles and that inflating each of these layouts puts the expected view type in each slot.